Four things go wrong in the live camera screen. When the picture is letterboxed on the second surface, the tap-to-focus ring is drawn at the wrong height. A tap is also mapped to the wrong image row. On a camera that lists no flash modes, toggling the flash from the menu fails instead of falling back to "on". Calling setPreviewEnabled(true) on the view pauses the preview instead of running it. And if the view reports a failure while a capture is waiting, the share button stays disabled, so the user cannot share again. All of these should simply work.

The main test class already checks that frames reach the last bitmap and are turned by the dog-vision filter. It checks that the flash menu toggles the parameter and that the pause button flips the preview and its icon. It checks that a failed share shows a message and re-enables the button. None of these checks reaches the broken cases. The ring is drawn at destRect.left plus touchX times scale for x, but only touchY times scale for y. The touch handler in CBSView likewise subtracts destRect.left but not destRect.top. CameraConfig calls contains on the result of flash-mode-values without a null check. setPreviewEnabled passes enable straight into setPaused. PauseListener only worked because it inverted the call again. onFailure sets the status text but never gives the share button back.

The fixes are small and local. Add destRect.top to the ring's y and subtract it in the touch handler. Guard the null modes string so "on" remains the fallback. Make setPreviewEnabled call setPaused(!enable). Enable shareButton in onFailure. Fixing setPreviewEnabled means PauseListener must swap its branches. Otherwise the button would stop working. A paused view (isReady true) now gets setPreviewEnabled(true) and the pause icon, and a running one gets false and the play icon. I would rather fix the view's meaning than leave the double inversion, because outside callers rely on the name.

For the tests, the ring check needs care. The thread draws on the second surface before it takes the next frame, so I feed two blue frames and read the surface after the second. I set the touch point to (40, 200) in image coordinates. I compute scale as the surface width over the bitmap width, and top as half the leftover height. I assert top is greater than 0 so the letterbox case is really exercised. Then I scan the column at 40 times scale for pixels that differ from the column 20 pixels to the left. The midpoint of the first and last differing rows should sit at top plus 200 times scale, within 1.5 pixels.

For the flash, I remove flash-mode-values from the parameters, toggle, and expect "on". For the preview, calling setPreviewEnabled(true) directly should leave isReady false. For sharing, I click pause and then share, call onFailure with "Camera lost", and expect that text and an enabled share button.